The game's config can't express several things it now needs: whether a play button is shown at all, where logo, pack and type images are loaded from, how long a finished pack waits before it can be retaken, and how often the banner ad reloads. Without these, each app built on the core can't tune them.

Right now the play flags in Config mean 1 = pack types, 2 = the type's name on the button, 4 = the type's packs. `primary_play_flags` is 1 and `secondary_play_flags` is 0. No bit says whether a button is shown, so "hidden" can only be implied. I'm redefining the bits as 1 = shown, 2 = the type's packs, 4 = the pack types. The primary default becomes 5, which keeps it showing pack types and makes it visible explicitly. The secondary stays 0, meaning hidden. This drops the name-on-button bit. The play screen's flag checks must be rewritten to match. Any app that overrides these values needs remapping, because an old 1 would now mean "shown" with nothing to open.

I'm also adding `pack_retake_minutes` (60), which Pack's retake countdown multiplies into milliseconds. I'm adding `images_url` ("assets://logos/"), which Logo, PackType and the pack list prefix onto image names. It lives in one place so apps can switch to another source. Last is `banner_ad_reload_seconds` (60), which the banner code probably needs to read. Tests should pin the default primary button as shown with pack types, the retake delay at 60 minutes, and image URLs as the prefix plus the file name.